Across the app, calls to `getSystemService` pass raw string literals such as "phone", "connectivity" and "activity", and other Android framework calls pass bare magic numbers. In DeviceUtil these literals appear in `isTablet`, `isWifiConnected`, `getAvailableMemory` and the network-operator lookup. They are hard to read, easy to mistype and invisible to lint. The same calls should use the framework's named constants, and runtime behaviour must stay exactly the same.

Right now DeviceUtil looks up the TelephonyManager with the literal "phone" in two places, `isTablet` and the operator-name method. It looks up the ConnectivityManager with "connectivity" in `isWifiConnected` and the ActivityManager with "activity" in `getAvailableMemory`. Those strings are the values of `Context.TELEPHONY_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Context.ACTIVITY_SERVICE`. So I can swap each literal for its constant and the lookups return the same services. The code already refers to `context`, so the `Context` type is probably imported here, but I still need to confirm that. Three of the other places being cleaned up in the same pass, SortItemTouchListener, RecordExitServer and StickerAdRunnable, need an `android.content.Context` import added. I could add wrapper helpers or use the typed `getSystemService(Class)` overload. But that overload needs API 23, and I don't know the minSdk. A plain constant swap is the smallest change that leaves behaviour untouched.

The same pass covers sibling literals in other files. These include the "layout_inflater", "window", "vibrator" and "notification" lookups, `getSharedPreferences(..., 0)` becoming `MODE_PRIVATE`, and `bindService(..., 1)` becoming `BIND_AUTO_CREATE`. The comment that explained the raw 1 also needs rewording. I will leave the `screenLayout & 15` and `>= 3` checks in `isTablet` alone in this pass. No new test is really needed, because the values compile to identical strings. A quick check that `isWifiConnected` and `getAvailableMemory` still return the same results on a device is enough.